The PortBlackList model, like its sibling model classes, uses the unclearly named annotations `a_2` and `c_2` from package `K5` for its JSON field mapping. It should use Gson's standard `Expose` and `SerializedName` annotations, so the wire names stay obvious and the mapping matches models that already use Gson directly.

PortBlackList currently marks `protocol`, `portBegin` and `portEnd` with `a_2` plus `c_2("protocol")`, `c_2("port_begin")` and `c_2("port_end")`. The names suggest an expose marker and a serialized-name marker, but that is unclear from the names alone. `Acc` already uses `@SerializedName` and `@Expose` from `com.google.gson.annotations`, and `MultiPathWhiteList`, `OperatorIp`, `Ping` and other models are moving the same way. So I swap the imports and annotations one for one and keep the JSON keys exactly as they are. I leave `protocolValue` unannotated. That matters if the Gson instance excludes fields without `@Expose`, which still needs a look.

I don't touch the Parcelable code or the validation. The risk is a typo in a key, or a serializer that ignores the new annotations. A test should deserialize JSON holding "protocol", "port_begin" and "port_end" and check the fields. It should also check that serialization emits exactly those keys and leaves out `protocolValue`.